Taking a new profile photo from the profile screen does not end with that photo as the profile picture. After the camera returns, the crop step is handed a content destination, such as the app's provider or MediaStore. The crop library in use, ucrop 2.2.0, writes its result to that destination's path as a plain file, so the crop has no usable place to go. Users should be able to take a photo, crop it to a square and see it uploaded as their profile picture. That whole flow needs a test.

Today, when the camera or gallery result comes back, UserProfileActivity builds a crop request with UCrop.of(source, destination). It asks for a 1:1 aspect ratio, caps the result at 1080 by 1080 and passes its options. The destination it hands over can be a content URI, from the app's own provider or from MediaStore. ucrop 2.2.0 does not open an output stream through a content resolver. It treats the destination's path as a file path and writes there. For a content URI that path does not exist on disk, so the crop cannot be saved in any form that can be read back and uploaded.

The smallest fix is to stop giving ucrop the content URI. I'll give it a file URI in the app's cache directory instead, reusing the destination's last path segment as the file name so the result stays recognisable. lastPathSegment can be null, so I fall back to "cropped.jpg". I'll add a short comment saying why the destination is rewritten, so nobody "simplifies" it back later.

I'm not choosing the other obvious routes. Letting ucrop write to the content URI and copying the bytes afterwards would mean reworking the result handling. Moving to a newer ucrop is a dependency change with wider effects than this bug needs. The cache file sits under the app's control, and the rest of the result handling, which probably reads UCrop.getOutput and uploads the bytes, can stay as it is. I'll still check that the result path reads a file URI correctly.

The bug sat in the glue between screens, so the test has to drive the real screens. In EditProfileScreenTest I'll store a user in SharedPreferencesHelper, grant the CAMERA permission and declare FEATURE_CAMERA_ANY. Then I open the profile, tap "Profile Photo" and then TAKE_PHOTO_BUTTON_BOX, and assert that an ACTION_IMAGE_CAPTURE intent went out. The camera reply is a 320 by 160 red bitmap in the "data" extra. The test runs under GraphicsMode NATIVE so bitmaps carry real pixels and ucrop can decode and crop them.

Next the test asserts that the following started activity is UCropActivity and builds it from that intent. It waits until the crop view has a drawable, or the activity is already finishing, then taps menu_crop and waits for it to finish. The result must be RESULT_OK, and the file at UCrop.getOutput(...).getPath() must decode to 160 by 160, the square crop of the photo's short side. Decoding by path only works because the output is now a file URI, so this check pins the fix directly. Finally the crop result goes back to the profile. The test waits until the backend user's imageUrl matches the imgUrl in the view model's UI state, and checks that the uploaded bytes decode as a bitmap.

This screen test exercises the upload with a real cropped image. That makes the view-model-level anUploadedPhotoBecomesTheProfilePicture test in ProfileViewModelsTest redundant, so I'll drop it rather than keep two checks of the same outcome. The class comment needs updating too, since it only talks about editing the name. I also need the new imports: Manifest, PackageManager, Bitmap, BitmapFactory, Color, MediaStore, the ucrop classes and GraphicsMode.